The Android dialog host wraps every finished-hook and result callback it receives so that each one is re-posted to the game thread before it runs. The host should not make that decision for the dialogs it launches. Deciding which thread a callback runs on should happen in one place. The host should pass the tutorial, shop and confirmation dialogs exactly the runnables and callbacks it was given, including nulls. That keeps completion timing predictable and avoids an extra deferred hop through the game loop.

Today `runArrayAction` and `runStringAction` pass their `onThreadFinished` and `callback`, and `runUnless` its `onThreadFinished`, through a pair of private `onGameThread` helpers before building the `TutorialDialogLauncher`, `ShopDialogLauncher` or `OkCancelDialogLauncher`. These helpers replace the work with a wrapper that calls `Gdx.app.postRunnable`. So whatever the launcher invokes on the UI thread is queued for the game loop rather than run. This makes the host quietly own a threading policy. If the launchers, or the code that supplies these callbacks, also hand work to the game thread, every completion takes two hops and lands at least a frame later. The launchers' handling of this still needs a look; the host should probably not be where it is decided.

I will drop both `onGameThread` overloads and pass the arguments straight through. The `Gdx` import then becomes unused and goes too. I could keep the helpers and skip wrapping in some cases, but a flag or partial wrapping would leave two places responsible for thread handoff. Removing the wrapping outright keeps the host a thin launcher. The per-call comments about tutorial, shop and confirmation dialogs stay as they are.

Null handling is unchanged in effect: the helpers already returned null for null input, and now null simply passes through. `runUnless` may never show a dialog, since `showIfEnabled` decides that on the UI thread. Its `onThreadFinished` therefore reaches the launcher as given, and whatever invokes it must be fine running it from there. A test should check that each launcher receives the very same runnable and callback instances, or null, that the host was handed. It should also check that the host itself never posts to the game loop.